Activities call the swipe-back helper and the overscroll helper through cryptic one-letter methods such as `SwipeBackHelper.b(this).b(canBack)`. Nobody can tell which setting a call toggles. The goal is to switch every call site to the libraries' descriptive API names so that swipe-back and overscroll behaviour can be read and maintained, with no change in behaviour.

In the login screen, `SwipeBackHelper.b(this).b(canBack)` gets the current page and then turns swipe-back on or off depending on whether the user is allowed to go back. The same value also controls whether the avatar and divider are visible. The single letters hide that. `SwipeBackPage` also has a `b(float)` overload, used in `BaseActivity` for sensitivity, so a reader has to reason from argument types to work out which setting a call changes. I'm replacing these with the real names, `getCurrentPage` and `setSwipeBackEnable`, and not wrapping the helper in a local adapter, because the named methods already exist and a wrapper would just add another layer.

This can't be done one file at a time. The helper's names have to match everywhere, so `BaseActivity`'s lifecycle hooks, the page configuration, `setDisallowInterceptTouchEvent` in `VideoGoodsActivity`, and the `OverScrollDecoratorHelper.setUpOverScroll` and listener setters all move to the named API together. Once it builds, a check should confirm that login still blocks swipe-back when `canBack` is false and allows it when true.